MessageListFragment contains explicit casts that the compiler doesn't need: a cast on the adapter's getItem result and one on ApiEndPointManager.get. They clutter the code and trip lint warnings. Remove these redundant casts, along with matching ones across the app, without changing behavior.

In MessageListFragment, the item click handler casts mAdapter.getItem(position) to TeamMessage, and the cache lookup casts epm.get(mApiParams) to TeamMessagesCollection. Both casts add nothing. The adapter's getItem probably already returns TeamMessage, and ApiEndPointManager's get probably infers its return type from the assignment target. Dropping them compiles to the same behavior. The null checks stay, because a missing cache entry or a missing item still comes back as null.

The other option is to keep the casts and suppress the warning, but that hides the noise without removing it. The same cleanup applies elsewhere: getIfStale results in the CRUD, message list and compose activities, the (CordovaPlugin) this cast in IntentsPlugin, and the double casts in the chip hit-zone arithmetic. I still need to check that get and getIfStale are really generic in their return, or the build breaks. No new test is needed, but existing paths should still show cached messages and open the detail page.